When a chat message cannot be delivered, for example because the server no longer accepts the user's messages in that chat, nothing tells the user the message failed. The app should say so with the usual global error message.

The existing test for the chat screen covers the happy path. The user types into the search field, taps the clear button that doubles as send, and the message lands in the chat with sentByUserId 1 while the field empties. No test covers a refused send. I can make the server refuse one by taking the user out of chat.members after the chat opens. The send path probably needs to catch that failure and show a snackbar with R.string.global_error_msg rather than fail silently. I still need to check what the send code does today on an error response.

The test opens the chat, removes member 1, types "On my way", clicks clearButton and idles. It then looks up the Material snackbar_text view on the activity and compares its text to the fragment's global_error_msg string. Matching the shared string keeps the test tied to the app's usual error wording rather than a new message. I leave the sent-message test as it is.